The face editing screen no longer fits its view model. The view model now publishes one screen state whose single event callback receives every user action, and the screen's host casts that state to the new type. The screen composable still expects the older face state with a separate callback for each gesture. The intensity slider, the compare button, the two tabs, reshape item taps and the makeup lists need to work against the new state, so the screen builds and every gesture still reaches the view model. A user should notice no change in behaviour.

Right now `content` takes a `FaceState` and calls its separate callbacks. The slider calls `onIntensityChange`. The two tabs call `onTabClick(0)` and `onTabClick(1)`, and reshape items call `onReshapeItemClick`. The compare image calls `onCompare(true)` on press and `onCompare(false)` after `tryAwaitRelease`, and its `pointerInput` is keyed on `state.onCompare`. The host now casts the collected `uiState` to `ScreenState7`, and `WorkFaceViewModel` keeps a `MutableStateFlow<ScreenState7>`. So the parameter type has to become `ScreenState7`, and every callback has to go through its `onAction`.

I'm changing the call sites instead of wrapping `ScreenState7` back into a `FaceState` shim. The view model already routes events through one private `onAction(action: Any?)`, and `FaceFragment` already sends `ChangeTabEvent(1)` through `state.onAction` when it applies a pending makeup id. With one entry point for everything, the screen sends event objects. The slider sends `IntensityChange(it)`, the tabs send `ChangeTabEvent(0)` and `ChangeTabEvent(1)`, and reshape clicks send `ChangeSelectionAction(it)`. The compare press sends `ToggleEdit(true)` and then `ToggleEdit(false)`. The view model handles tab changes, reshape selection and the edit toggle. I still need to check where `IntensityChange` is handled, because it isn't in the branches I'm looking at.

The compare gesture is the delicate part. The pointer detector restarts whenever its key changes, so I key it on `state.onAction` now, and I'll update the comment to talk about `onAction` and `ToggleEdit`. The pairing still holds because `tryAwaitRelease` returns on release and also on cancel, so every `ToggleEdit(true)` is followed by `ToggleEdit(false)`. In the view model, `ToggleEdit` turns into a visibility event that is the inverse of the press. Tab 0 maps to `ChangeFaceReshapeVisibility` and tab 1 to `FaceMakeupVisibilityChange`, and any other tab throws `IllegalStateException`. The screen only offers tabs 0 and 1, so that branch should not be reachable from here. I would not want a third tab added to this composable without the view model learning about it.

The makeup section also needs attention. `makeupCategoryList` and `makeupItemList` want a `List<FaceMakeupCategoryEntity>`, a `(FaceMakeupCategoryEntity) -> Unit` click handler and several `() -> Unit` callbacks. The fields on `makeup` are probably typed more loosely now. I'll cast `categories`, `onLoadMoreCategories`, `onCategoryClick`, `onCategoryScrolled`, `onLoadMoreItem` and `onItemScrolled` to the expected types at the call sites. `items`, `selectedCategoryId`, `scrollToCategoryId`, `selectedItemId` and `scrollToItemId` pass through unchanged. These casts are unchecked, so if `MakeupState` ever holds something else, the failure shows up at call time, not at compile time. That is worth keeping in mind.

The rest of the wiring has to match. `ComposeLambdaDispatcher2` already casts to `ScreenState7` before calling `content`. `FaceFragment` sets `selectedId` and reads `state` as fields, which the `@JvmField` annotations on the view model allow. The `events` LiveData, fed by `pendingEvent`, now carries the visibility events, so whatever observes the view model in the fragment probably needs to follow that stream. I also need to confirm that the unchanged fields `content` reads still exist on `ScreenState7`: `intensity`, `defaultIntensity`, `tab` and `reshape.selection`.

A test should pin down what each gesture sends. Clicking each tab should emit `ChangeTabEvent` with index 0 or 1. A reshape item click should emit `ChangeSelectionAction` with the tapped index, and a slider move should emit `IntensityChange`. A press on the compare button should emit `ToggleEdit(true)` and then `ToggleEdit(false)`, both on a normal release and when the gesture is cancelled. On the view model side, a test should check that `ToggleEdit(true)` on tab 0 posts `ChangeFaceReshapeVisibility(false)` and on tab 1 posts `FaceMakeupVisibilityChange(false)`.